The WebFragment binding class still pulls ViewDataBinding and the NonNull/Nullable annotations from unclear local packages and calls an opaquely named helper, C0, to map its bindings. It should use the standard AndroidX data binding and annotation types, like the other generated binding classes, so the code reads consistently.

Today WebFragmentBindingImpl imports ViewDataBinding from app.databinding and NonNull/Nullable from a package named i. Its two-argument constructor builds the bindings array with ViewDataBinding.C0(bindingComponent, root, 8, sIncludes, sViewsWithIds), and the comment says the array has 8 slots. The sibling binding classes are moving the same way. They swap i.S_2/i.P_2 for androidx.annotation.Nullable/NonNull, swap app.databinding.N_2 for androidx.databinding.ViewDataBinding, and swap C0 for mapBindings. This file should match them. I am leaving DataBindingComponent on app.databinding because the siblings also keep their component type (y0.l_2) as it is.

The fix is a straight rename. I point the imports at androidx.databinding.ViewDataBinding and androidx.annotation, and I call mapBindings with the same arguments, including the length of 8. The annotation names used in the file (@Nullable, @NonNull) stay the same. Only their imports change, so the usages compile against the new types without edits. I still need to check how sIncludes is declared further down. If it uses the old include-layouts type, it should become ViewDataBinding.IncludedLayouts, as in the siblings. The main test is that the module compiles and the web fragment still inflates with its 8 views mapped into the right slots.